Recording a downloaded photo in the battery database goes through a property named `uiState` that actually holds the download repository. The code then casts its database to `BatteryDatabase` and can throw `ClassCastException`. The insert should reach the database without a runtime cast, and the naming should say what the value is.

Today `InsertDataCoroutine.insertData` reads `viewModel.uiState.database`, casts it to `BatteryDatabase`, and calls `getBatteryDao().insert(photoData)`. `ApplyBatteryViewModel` takes a `DownloadRepository` but names it `uiState`, which hides what it is. The cast means the compiler cannot check that the database has the DAO, which is why the doc comment warns about `ClassCastException`. I want to rename the constructor property to `repository` and call `repository.database.getBatteryDao()` directly. That drops the cast, the warning in the comment, and the `BatteryDatabase` import. It only compiles if `DownloadRepository.database` is declared with a type that exposes `getBatteryDao()`, and I still need to check that declaration.

Every other use of `uiState` on this view model needs updating, and so does the view model's doc comment, since `insertData` does record a download and the claim that it "adds no behaviour" is wrong. A test should build the view model with a repository over an in-memory database, call `insertData`, and assert that the photo entity lands in the battery DAO.